The StepListener state methods are called a(int) and e(). Nothing about those names says they set or read the counting state, where 1 means counting and 0 means stopped. That makes SportManager, StepCounter, StepTracker and their callers hard to follow. The methods should carry descriptive names across all implementers and callers, with behaviour left unchanged.

Today SportManager's d() and f() start and stop counting by calling a(1) and a(0). Its a(int) stores the state, passes it on to tracker and counter, and, when listener is set, to the listener too. e() returns the stored state. Because StepListener declares these two cryptic names, every implementer has to match them. A reader has to open the comments to learn that a(int) sets the state and e() reads it. I am renaming the interface methods to setState and getState and not adding descriptive wrappers beside the old names. Wrappers would leave two names for one operation and keep the interface opaque.

The rename has to reach StepCounter, StepTracker, SportManager's internal calls, and BeeSportRecorderService. That service keeps its own public a(int), because it is not declared as an override, and it simply forwards to stepManager.setState. Other callers of the old names probably exist and still need a search. A test should pin that setState(1) and setState(0) reach counter, tracker and the listener exactly as before, and that getState returns the value stored last.